The helper class that holds the task edit form's views and values for TaskListActivity has a name that suggests it covers the whole task list. It should be named for what it actually holds, the edit-form fields. That makes the activity easier to read and maintain.

TaskListActivity keeps a field called editFields. Its type is the helper class TaskListViews, which its own doc comment describes as holding the views and values of the task edit form. setupEditForm builds it with the activity and fills in titleEdit, detailsEdit, userSpinner and the other form views. The name TaskListViews suggests it holds the list's views, not the edit form's, which is misleading. I'm renaming the class to TaskEditFields so it matches both the field name and its purpose. Merging it into the activity would be a larger change for no real gain.

This is a pure rename. The class keeps its fields and its constructor that takes a TaskListActivity, so behaviour doesn't change. In this activity I update the field declaration and the constructor call in setupEditForm. The class itself gets renamed and moved to a matching source file. Any other references to TaskListViews in the project still need to be checked. A successful compile is the main check, and existing tests of the edit form should pass unchanged.